On devices with a fractional screen density, such as 1.5 or 2.625, the templet tiles on the home screen come out the wrong size. Truncating the density to a whole number makes the 20dp side margins too small. Tiles should size correctly on every density, not only on whole-number ones.

Today `TempletViewLayout` stores the value from `ScreenHelper.GetScreenDensity` in an int field, `mScreenDPI`, by casting it. It then computes `mBaseWidth` as the screen width minus `mScreenDPI * 20 * 2`, halved. The comment's example of 1080px at density 3 works because 3 is a whole number. At density 2.625 the cast gives 2, so the margins come out at 80px instead of 105px and every tile is too wide. At 1.5 the cast gives 1, and the margins are about a third smaller than they should be.

My fix is to keep the density as a float. The arithmetic stays in float, and I cast only the final `mBaseWidth` to int, since it is a pixel size. I could round instead of truncating, but a sub-pixel difference doesn't matter here. I still need to check other uses of `mScreenDPI` in this class that may expect an int. A test should pin down that at density 2.625 and width 1080, `mBaseWidth` is 487, while 1080 at density 3 still gives 480.